The request-signing interceptor in `createApi` no longer compiles against OkHttp 4, because it still uses the OkHttp 3 accessor style. The signed requests must keep working unchanged. Java callers also need a stable, readable class name, AppletUtils, for these top-level functions.

Today the interceptor in `createApi` reads `chain.request().url()` and `newUrl.queryParameterNames()`. In OkHttp 4 these are Kotlin properties, and the old method-call forms are deprecated at error level from Kotlin, so the file fails to build. I could pin OkHttp back to 3, but the upgrade is probably wanted elsewhere. Switching to the `url` and `queryParameterNames` properties is the direct fix and leaves the logic alone: timestamp in seconds, a random uuid, a set of "name=value" strings, sorted, with the secret appended last and the result MD5'd and upper-cased.

I'm also adding `@file:JvmName("AppletUtils")` so Java sees a fixed facade class instead of one derived from the file name. The ui helper file gets the same treatment. Its `WebViewActivity.start` call needs its named argument updated from `extraData` to `webApp`. Any other callers still need a look. A test should pin that the signature string and the added query parameters are identical for fixed inputs, including duplicate parameters, which the set collapses.